The view-model factories in the app (AppNotificationsViewModel_Factory, UserPrivacyViewModel_Factory, EditAvatarViewModel_Factory, AddToTripViewModel_Factory, AddTripViewModel_Factory and others) are typed against `ef.a_2`, a provider interface whose name says nothing. Because of that, code holding ordinary `javax.inject.Provider` instances cannot pass them to these factories, and the factories cannot be used where a standard provider is expected. The factories should accept and expose the standard `javax.inject.Provider` type. Their behaviour stays as it is: they store their dependency sources and build a fresh view model on each `get()`.

Today AppNotificationsViewModel_Factory implements `a_2<AppNotificationsViewModel>` and keeps six fields of type `a_2<...>`. They cover GetLoggedUserProfile, EditUserNotifications, UpdateUserNotifications, CheckNotificationEnabled, a SplashUsecase that becomes the view model's checkUploadingNotification, and ExecuteOperation. The public constructor and the static `create` take the same six `a_2` parameters and only store them. The class comment says no provider is called before `get()`, and each `get()` builds a new view model.

The trouble is the type, not the logic. `ef.a_2` has an unclear name and is not the provider contract the rest of a dependency-injection setup would normally use. Any caller holding a `javax.inject.Provider` has to adapt it first, and anything wanting a `javax.inject.Provider` for the view model cannot take the factory directly. The factories only use one operation of their sources, `get()`, so the standard interface covers everything they need.

I could keep `a_2` and add adapters at the call sites, or put a bridging layer between the two interfaces. Both options add indirection for no gain, because every factory's shape already matches `Provider`. It is simpler to swap the import for `javax.inject.Provider` and change each `a_2<...>` in field types, constructor parameters, `create` parameters and the `implements` clause. The bodies stay the same: assignments, the `create` delegation to the constructor, and the calls to each source's `get()`. So the null handling the class comment describes holds. A null source is stored without complaint and only fails with a NullPointerException when `get()` runs. I am not adding eager null checks here, because that would change when failures show up.

The same change has to go through every sibling factory together. UserPrivacyViewModel_Factory takes three sources, EditAvatarViewModel_Factory two, AddToTripViewModel_Factory five and AddTripViewModel_Factory six, and there are more after those. Changing only some of them would leave callers with a mix of two provider types. AddToTripViewModel_Factory and AddTripViewModel_Factory currently implement the raw, unparameterised `a_2`, and after the swap they implement raw `Provider`. Giving them a type argument probably deserves a separate look. Beyond the factories, whatever component or module code calls these constructors or `create` methods needs checking to make sure it passes `javax.inject.Provider` instances. I also need to check whether `ef.a_2` is still referenced anywhere once the factories stop using it. Finally, the `javax.inject` dependency probably already sits on the module's compile classpath, but I should confirm that.

There is a small naming oddity I am leaving alone. The CheckUploadingNotification source is typed as SplashUsecase. That is a question about what gets wired in, and the provider change does not touch it.

A test should build AppNotificationsViewModel_Factory through `create` with six stub `javax.inject.Provider`s. It should assert that no stub is called during construction, that each `get()` calls every stub and returns a distinct view-model instance, and that a factory built with a null source constructs fine but throws NullPointerException on `get()`. The same pattern, scaled to each factory's number of sources, can cover the sibling factories. A compile-level check that each factory can be assigned to `javax.inject.Provider` confirms that the interface change took effect.